The door lock open-record screen no longer builds against the rest of the app. The generated resource class now lives in the `com.cydalin.spotmauasfsdrsijh` package, and the shared string-lookup helper in `ResUtils` is used differently elsewhere. This screen is still written against the old arrangement.

It needs to compile again and show the same text it shows today:
- the title with the search icon
- the "loading" progress
- the "network disconnected" and "load failed" toasts
- the "device is gone" toast

The wider move is being applied across the UI, so this screen must not be the one that blocks the build.

Today this activity reads every user-facing string through `ResUtils.getString` with an `R.string` id. It also refers to `R.id.titlebar` and `R.drawable.search` with no import for R in its opening lines. Other screens are being moved in the same way:
- One of them changes its import from `com.cydalin.spotmau.R` to `com.cydalin.spotmauasfsdrsijh.R`.
- Others gain that import outright.
- All of them switch `ResUtils.getString` to `ResUtils.getString2`.

So the resource class has moved, and the lookup helper this code base expects is `getString2`. Why the package carries that name is unclear, but it is the one the rest of the app now compiles against.

My fix is to import `com.cydalin.spotmauasfsdrsijh.R` at the top of the file and route each string lookup through `getString2`. That covers five call sites:
- the titlebar text
- the network-disconnect toast in `loadRecords`
- the loading progress
- the load-failed toast in the callback
- the missing-intent toast in `readDeviceId`

I could call `getString()` on the activity's own Context instead, and one sibling screen passes a resource id straight to `showToast`. But this screen hands strings to `loadingDialog` and `ToastUtil`, and staying with `ResUtils` keeps it consistent with the neighbouring screens being converted. I still need to check whether the old `getString` survives in `ResUtils` or is gone. If it survives, I should check whether it differs from `getString2` in a way that matters here.

The surrounding behaviour must not move:
- With no network, the throttled toast still fires and `addRecords(null, false)` still runs.
- On a non-200 code, the toast still appears, the data still goes to `addRecords`, and `completeRefresh()` still ends the pull gesture.
- A null intent still toasts and finishes.

I am also checking whether any other bare `ResUtils.getString` call or stale R import remains further down this file.

A test should confirm the file compiles against the new R package. It should also confirm that each of these texts resolves to its expected string:
- the title
- loading
- network_disconnect
- load_failed
- device_its_gone

The no-network and failed-load paths should still call `addRecords` and end the refresh.